The ClusterIdList method that returns the list's model, already cast to ClusterIdListModel, is named `initialize`. That name suggests it sets something up, so callers in the list and in ClusterIdDialog read as if they re-initialize state on every call. Rename it so its purpose as a typed model accessor is clear. Behaviour must not change.

Right now `initialize()` only returns `super.getModel()` cast to ClusterIdListModel. It has no setup side effects. Yet `moveCluster`, the `getModel` override, and many places in ClusterIdDialog call it: `describeValue`, `handleButton`, the down-button assertion, attaching and detaching the data listener, and `updateButtons`. At each of those sites the name wrongly implies work is being done. I'll rename it `getClusterIdModel`, which fits the getter convention and says which typed model comes back. Another option is to make `getModel()` itself return the narrower type, but covariant return on a ListModel override is more intrusive. It also doesn't give the dialog an explicit typed accessor, so I'll keep `getModel()` delegating to the new method.

Every caller has to move with the rename. That includes the closing brace comment and the dialog's uses, and `updateButtons` calls it twice. Since this is a pure rename, no behaviour changes. A compile of the project, plus a check that nothing else still calls `initialize`, is probably enough. An existing dialog test covering up/down moves and the OK result would confirm the result is unchanged.